The staff screen should keep showing staff as the server has them whenever a staff request fails. If the server refuses a request, for example because the device was logged out elsewhere, or never answers, toggling a staff member's visibility must not change it on screen. Reopening the screen must not lose the staff list, and the loading dialog must still close. The user should see the server's error message.

StaffActivity sends a request when a row's staff_visibility_switch is clicked, and loads staff and delivery types when the screen opens. I need to check how the response handlers treat a refusal and a null response. They probably apply the change locally before the server confirms it, and probably replace venue.app.staffList with whatever the failed reply parses to. A null from a dead server may skip dismissing the loading dialog or throw. The rule I want is simple: nothing local changes unless the server accepts the request. On a refusal, the switch goes back and the server's message is toasted. On a null response, the dialog is dismissed and the stored staff are kept. Guarding each handler this way is better than reloading the list after every failure, because a reload would just fail again under the same conditions.

The test opens the screen and then calls WebServices.logoutFromDevice for "d2" so the server refuses that device's requests. It clicks Ben Cole's switch, waits for "Invalid oAuth code" as the latest toast, and checks that he is still visible. Next it opens a fresh StaffActivity. It waits for deliveryTypesList to be empty, which shows the refused load has run, and then checks that staffList and the adapter both still hold 3 entries. Finally it stops the server, opens the screen again, waits for the loading dialog to close, and checks that staffList still holds 3.